On the koto screen, once a second finger has touched down, single-finger swipes stop working for the rest of the session. Pointer 0 is ignored in moves from then on, so a later ordinary swipe plays nothing. A fresh touch should play strings normally again.

In onTouch, touch_count is set to 1 when a second pointer is first seen. In ACTION_MOVE, pointer index 0 is handled only while touch_count is 0. Nothing ever puts touch_count back to 0. So after any multi-touch, moves check only pointer index 1. A later swipe with a single finger has no index 1, and it never plays a string. The natural point to reset is ACTION_DOWN, since that event always starts a brand-new gesture with one pointer. Resetting on ACTION_UP would also work. But setting touch_count = 0 on DOWN keeps the logic in one place, and it covers the case where an UP is missed. The comment in the move loop currently says nothing resets the flag, and the field's javadoc says only when it is set, so both need updating.

The existing multi-touch test ends with two pointers down and plays 1, 2, 1, 3. I extend it: lift with ACTION_UP, press again with ACTION_DOWN at a position that hits nothing, then move a single pointer onto the first string. That move must play string 1 again. This pins down that the flag really clears on a new gesture.